The action target's tween-control calls in this review game go through opaque names, `u2` and `V1`. A reader can't tell what the drag handler or the `isPlaced` check actually does. The calls should read by intent, matching how the other scene worlds are being updated, so the game logic is understandable and maintainable.

In this world, the drag-move callback calls `u2(actor, 210)` on the action target before rescaling the actor. From the other worlds, this probably stops the running tweens of that actor for tween type 210. The `isPlaced` helper treats a sprite as placed when it is hidden and `V1(a)` is false, meaning no tween is running on it. The behaviour is fine. The problem is that the names hide the intent.

I'm renaming the calls to `stopTweensOfTargetAndType` and `hasTweenOfTarget`. That is the same mapping other worlds are adopting alongside `stopTweensOfTarget`. I'm not adding local helper wrappers, because consistent names across the codebase matter more. Arguments and the negation in `isPlaced` stay exactly as they are, including the type constant 210, so nothing behaves differently. I still need to confirm the action target class exposes these names with the same signatures. Any remaining callers of the old names elsewhere also need the same update. A test would check that dragging still interrupts the type-210 tween and that `isPlaced` is true only for hidden, untweened sprites.